The splash screen's image-scaling code carries redundant casts that the IDE flags as warnings, along with similar noise elsewhere in the app. I want this cleaned up so the code reads plainly and the warnings go away, while the bitmap still scales to cover the whole screen exactly as before.

In `SplashScreen`, the scale is the larger of `screenWidth` and `screenHeight` divided by the bitmap's width and height. The comment's example of 1080x1920 against 540x540 giving 3.56 shows the division must stay fractional. Each divisor is cast to `(float)`. That cast only matters if the numerator is an integer. I expect `screenWidth` and `screenHeight` are already floats, which would make the casts redundant. I need to confirm their declared types before dropping the casts. If either is an int, removing the cast turns this into integer division and the cover scaling breaks.

The same cleanup applies in two other places. `MainActivity` casts `findViewById` to `RelativeLayout` and imports it only for that. `AdManager` wraps an int in `String.valueOf` inside a concatenation. A check should confirm that a 540x540 bitmap still scales to 1920x1920 on a 1080x1920 screen.